Many generated data-binding classes, including the shuffle-question screen, call `TextViewBindingAdapter.c(...)` to set text. That name is unclear and does not match the adapter's documented API, so binding text probably fails to compile or resolve. Question titles, notices and messages should display correctly again.

On a question or full rebind (dirty bits masked by 0x3L), the shuffle binding updates the image and play-sound visibility, the question gravity and the question visibility. Its text goes through `TextViewBindingAdapter.c(this.question, QuestionNodeText)`. The method name `c` is unclear and probably does not resolve against the androidx adapter. That adapter's static entry point is `setText(TextView, CharSequence)`, which probably handles null and skips unchanged text. I could call `this.question.setText` directly, but that would drop the adapter's null and unchanged-text handling. Routing through `setText` keeps the same behaviour every other binding expects. Null input matters here: the login and book-collection dialogs pass values that may be null, so the adapter should still get null unmodified.

The same broken call appears in many other binding classes: writing, speaking, scroll-choice, mini-test results, cards, dialogs and recycler fragments. Every one needs the same rename, including the double call in the point-history card. I still need to search for any remaining `.c(` adapter calls. A test should check two things: binding a node sets the question's text, and binding null leaves it empty without crashing.